On the order screen, the route layer cannot yet do what the order presenter needs. The presenter has no way to get at the waypoint markers, for example to put the pickup's arrival time on the pickup marker. There is nowhere to show the selected service class's zones on the map. The layer also cannot be told to rebuild its markers when the screen starts, or to redraw after its items change. The order screen needs all of this to show the route correctly.

PickupRoutePresenter's kind 1 constructor sets up node_nodeIds as the waypoint list, an ObservableBuilder route cache, and a RouteOverlay for "ORDER_ROUTE". Everything the presenter needs from it is internal. The markers live in node_nodeIds and are rebuilt through rebuildWaypoints. Redrawing goes through refresh. Neither is reachable under a name the order code can call. My plan is to expose the marker list as a public places field. It is the same list object as node_nodeIds, with the pickup first, not a copy, so edits made by the presenter land on the markers the layer draws. I also want the pickup-first ordering to hold after rebuildWaypoints runs. That still needs a look.

For zones I add a zoneLayer that holds an AnimationHelper. That class just keeps a zone list and a visible flag, so the presenter can set the zones of the selected class and show the layer only while any exist. start() calls rebuildWaypoints so the markers match the current stops when the order screen starts. invalidate() calls refresh(false) so the layer redraws in place after its items change. Other kinds never assign places, so it stays null there. A test should check three things: places is the same list as node_nodeIds for kind 1; start() rebuilds from current stops; and setZones(null) yields an empty list.